Parameter names in GameFragment's click and ad callbacks are unclear or misleading. `posisi` and `prev` don't match what the values mean, and `i` says nothing. They also differ from the names in the Adapter.ClickListener interface. Readers should be able to tell what each argument carries without tracing callers.

GameFragment.onClick currently takes (String dobel, int posisi, boolean prev). It uses posisi to index items, and when prev is false it reshuffles the letter buttons from hurufAcak. The name prev suggests "previous", but what the flag really controls is whether the letter buttons stay unchanged. The interface declares this flag as noUbah, and the interface's second parameter, currently named id, is really a list position. I'm renaming the implementation's parameters to position and noUbah so the condition reads as "if not noUbah, refill the buttons". I'm also renaming the int in onRewardedVideoAdFailedToLoad to errorCode, since that's what the callback passes.

These are pure renames, so behaviour stays the same. The same cleanup is happening in Adapter, Data, MainFragment, MainActivity and Splashscreen for consistency. The one thing to check is that no local variable in onClick already uses the new names. Existing gameplay tests, if any, should pass untouched, and there's nothing new to pin down.